The loading screen drives the countdown dialog through a set of short calls. These cover applying fonts once they are loaded, re-adding its actors, setting the end time, refreshing texts, showing it and checking whether it is up. The dialog does not answer to those forms today, so the loading screen cannot use it.

Today CountdownDialog already has the behaviour the loading screen needs: reattachActors, setEndTime, updateTexts, enableInput and isActive. It just does not expose them under the names the caller uses. The one real gap is fonts. The loading screen gets its UiFont instances only after the dialog exists, and nothing pushes them into infoLabel, priceLabel, descriptionLabel, countdownLabel and the quit button's label. I'm adding thin forwarding methods rather than renaming the existing ones, because other callers probably still use the descriptive names. The font method takes two fonts. The right one goes only to priceLabel and the left one to everything else. I assume each label's a(UiFont) sets its font, but that still needs a check against TextLabel. The method needs a UiFont import.

Naming is the tricky part. a(long) and a(UiFont, UiFont) overload each other, and they must not collide with any inherited a(...) on AbstractPopup or ActorGroup. I still need to check that. A test should confirm each forwarder reaches its target and that priceLabel alone gets the right-hand font.